When the game asks for a friend's full name and that user's profile isn't already cached, no answer ever comes back, so the game waits forever. The game should always get a reply: the real name once the profile has been fetched, or a failure if it can't be fetched. Separately, the Facebook feed dialog shows the caption where the picture should be and the reverse. Both need fixing.

Today fetchFullName only acts when the profile for userid is probably already in profileCache. It then reads the name and calls sendFullNameResult with the downloadId. When the lookup misses, nothing happens, so no callback ever reaches the game. The fix is to handle the miss. I will request the user's graph path through the active session. On completion I store the inner JSON object in profileCache and call fetchFullName again, so the cached branch builds the answer and success and failure stay in one place. If the response has no graph object, for example because the request errored, I answer sendFullNameResult(false, "", downloadId) at once. This keeps the retry from looping. The recursion relies on the put making the cache check pass on the second call, and that check still needs a look. So does the case where Session.getActiveSession() is null. This needs imports for Response and GraphObject.

In the feed dialog params, "picture" is set to caption and "caption" to pictureURL. That is a plain key swap, so I give each key its matching value. Tests should cover three things. An uncached user gets the name. A failed request yields false with an empty name and the same downloadId. The feed bundle maps picture to the URL and caption to the caption.